Several callback overrides use meaningless parameter names like i, l, i1, i2, w and h. One example is the volunteer list's item-click handler. Readers cannot tell what each argument means without looking up the framework signature. The parameters should carry descriptive names matching the documented callback signatures, and behaviour must stay exactly the same.

In VolunteerFragment, the onItemClick listener receives (adapterView, view, i, l) and looks up volunteerList.get(i) to pass the actId to VolunteerDetailActivity. Nothing is wrong functionally. The trouble is that "i" and "l" hide the fact that these are the clicked row's position and id, so the comment has to explain what "i" means. I'm renaming them to position and id and rewording the comment to refer to the position directly. The lookup and the extra key stay the same.

This is a pure rename, so no logic moves. The same cleanup applies where the project has similar opaque names. In HandInAdapter's TextWatcher, the names should be start/count/after and start/before/count. Note that the two methods order these differently, so I follow each signature carefully. In ImageTextButton's onMeasure, the names become widthMeasureSpec and heightMeasureSpec. A test adds little beyond confirming that tapping a row still opens the detail activity with the right actId.